The class-level Javadoc on CSoftKeyboard reads like several separate summaries glued together. Three paragraphs each start over with "Input method service that…" and a fourth with "Input method that…", so the description repeats itself and is tiring to read. Some fields also carry two stacked doc comments. This happens on mICorrectorOn, on m_nOldKeyboardMode, and on m_nUpdateSelectionCallCounting, whose reset rules and purpose end up split across two blocks. Javadoc tools keep only one of the stacked blocks, so half of that documentation is effectively lost. I want the docs to read as one coherent description per element. Behaviour must not change.

The class comment opens with a proper summary, then carries on with paragraphs that each reintroduce the class from scratch. Those paragraphs cover owning the keyboard and candidate views, picking layouts per edit field, building composing text, and keeping the engine cursor in line with the editor. The content is fine; the framing is the problem. I'll keep every fact and rewrite the openings as continuations ("It also owns…", "It picks…", "It builds… and tracks…"). The last paragraph becomes a passive sentence about keys going through the combination engine. I'm not adding or dropping any claims.

On the fields, stacking two comments in front of one declaration means only the block nearest the declaration gets attached. For m_nUpdateSelectionCallCounting, the block nearest the field is the 500 ms description. The reset-on-finish and corrector-restart note comes first and gets lost. I'll merge them into one Javadoc that starts with what the count is and then adds the reset conditions. For mICorrectorOn and m_nOldKeyboardMode, the nearest block is the short Korean label. That label would win over the English comment above it, which explains the temporary-off branch in SetICorrectViewShown and the -1 and -1001 to -1006 modes. An alternative is to delete the Korean labels, but they carry some meaning for people who read them. So I'll turn them into plain line comments, and the English Javadoc becomes the attached documentation.

I'll leave the other single Korean Javadocs, like the one on m_nCurKeyboardMode, as they are, since they aren't stacked. Nothing executable changes, so no test is needed beyond a normal compile. If anything, a Javadoc build should show the merged text on these fields. No other files depend on comment text.